The library read-report callback still extends the old network layer's ResponseCallback, with its onResponse/onResponseError hooks. The app's requests are moving to the new network layer's callback type. This callback has to move too, or it no longer compiles against ApiClient and loses its success and failure statistics.

LibraryReadCallback extends the old ResponseCallback from the app.client.core.network package. It overrides onResponse to record a "成功" behavior and onResponseError to record "失败_" plus the status through LocalDbHelper.saveBehavior. ApiClient now takes the ResponseCallback from app.lib.core.net.request.response, and the sibling callbacks in this package are switching to it as well. That type names its hooks onSuccess(String) and onFailure(int, String). So this class needs the new import and renamed overrides, or its statistics hooks would never be called.

I'm keeping the bodies and the super calls exactly as they are, so whatever the base class does first still runs. The status passed to onFailure keeps feeding the "失败_" label. Any remaining use of the old package elsewhere still needs a look. A test should confirm that a successful answer saves the success behavior and a failing one saves the failure behavior with its status code.